IdentityCheckDialogFragment passes named arguments to the Facebook and Google providers, the enabled-state update for the Facebook button, the provider sign-in view model and the error alert under names that no longer match those callees' parameters. The fragment should build again against the current signatures. It must still wire the same callback objects, colors, token, email and "ERROR" alert so the identity check keeps working.

The fragment calls its collaborators with named arguments. It builds FacebookProvider and GoogleProvider with callback set to the two closure objects. It updates the Facebook button with enabledColorRes and disabledColorRes, both 2131099735. It forwards result.token to signInWithProvider as token, and it creates the alert with mode = "ERROR". Those callees now take listener, enabledColor/disabledColor, providerToken and type, so the current names no longer resolve. The fix is to rename the argument labels and leave every value as it is. The closures, the color constant, result.token, result.email and the "ERROR" string all stay the same.

I could drop the labels and pass these positionally. That would tie the call sites to parameter order, though, and updateEnabledState and AlertFragment.newInstance probably have defaulted parameters between or after these. Keeping named arguments stays readable and stays correct if the order changes.

One thing I want to check is enabledColor. It lost its "Res" suffix, so I need to confirm the parameter still expects a resource id and not a resolved color int. Otherwise 2131099735 would be read wrongly even though it compiles. I also need to find other callers of these APIs in the project and rename their labels the same way.

A test should pin down that the provider token reaches the view model unchanged. It should also check that displayError still shows an error-type alert with the default message.